Handlers and the adapters that post to them agree on message codes only through bare numbers like 10000015. Nothing links the sender to the receiver, so a mistyped code fails silently. The same action is also hard to trace across adapters and activities. Give these codes one shared, named definition.

The adapter's click listener takes the tapped TagBooksInfo and puts it in a Message with what set to the literal 10000015. It then hands the message to handler.sendMessage. A comment notes that ImageButtonBookAdapter sends the same code for the same action. Other adapters post the same number too, including CommonBookListAdapter, BookCommonListAdapter2 and the BookListStyle handlers. CommonPageActivity and BookStoreActivity switch on it in their handlers. The only link between sender and receiver is that everyone types the same eight digits.

I'll define named constants in Constant and use them in both senders and receivers. Constants are better than a local field in each class because a switch case needs a compile-time constant, and a single definition keeps every site in step. The value must stay 10000015 so behaviour doesn't change. I'll update the comments to use the name. Other codes in those switches, such as 10000003 and 10000704, get the same treatment; some raw codes in the switches, such as 20000001, still need a look. A test can check that a tap still delivers the book in obj with the constant's code.